Every dialog in these activities builds its header, content and footer views by constructing a fresh DialogView bound to a Context, sometimes the application context and sometimes the activity. Because the Context is tied to the helper object, a DialogView cannot be reused across screens. It is also easy to keep a helper alive that still holds an activity reference. The wanted outcome is that each view-building call takes the Context it needs for that call, and the helper itself carries no Context. All existing callers should keep producing the same dialogs: same texts, icons, flags and buttons.

Today each dialog-showing method here, such as showUnsubmittedDialog, showLeaveDialog and showCurrentUnsubmittedDialog, makes three DialogView objects. The header and content views come from one built with mAppContext, and the footer from one built with the activity itself. The Context is fixed at construction and then used implicitly by getHeaderView, getContentView and getFooterView. So the object is throwaway: one Context per instance, with no way to share an instance. A long-lived DialogView would also keep whatever Context it was given, which is a problem when that Context is an activity.

The cleaner shape is to make DialogView Context-free and pass the Context as the first argument of each builder method, with instances obtained through DialogView.newInstance(). I prefer this to caching a DialogView per activity. The code already mixes mAppContext and this within one dialog, and a cached instance would force a single Context on calls that today use different ones. Per-call Context keeps exactly the current split. Headers and content still use mAppContext here, and footers still use the activity, probably because the footer inflates buttons that need the activity's theme or click wiring.

The other arguments must not move. getHeaderView keeps its boolean/title/boolean/icon order (true, null, false, R.drawable.task_li_read in this file). getContentView keeps the text and the boolean. Both footer overloads keep their order after the new Context parameter: the two-string form used here and the three-boolean, three-string form used elsewhere. Every call site across the project has to switch at once, since the old constructor-based API goes away. That includes the spoken-English, record-detail, dream-edit, mission-publish and child-task screens, plus other files that still need checking. Some of those callers pass XiaoXueWorkRecordDetailAct.this explicitly, and that is fine. Whether newInstance() returns a shared singleton or a fresh object needs a look in DialogView. Either way, no Context may be stored in it.

A test should check that the dialogs built from these call sites still show the same icon, message string and cancel/sure labels. It should also check that DialogView holds no Context field after a call, so that successive calls with different Contexts don't leak into each other.